Message decoders don't say what type they produce, so callers have to cast the decoded result. The encoded size is exposed as a getter-style function rather than a Kotlin property. Decoders should be typed to their message, and the size should read as a plain `encodedSize` property, across all schema classes.

Right now `StartHistoryImport` overrides `getEncodedSize()`, and its companion implements the raw `TlMessageDecoder`. Its `unsafeDecodeBody` already returns `StartHistoryImport`, but the interface can't carry that, so anything going through the decoder loses the type. I'm parameterizing the companion as `TlMessageDecoder<StartHistoryImport>` and turning the size into `override val encodedSize: Int get() = ...`. A computed getter keeps the existing size logic as it is, instead of caching a value that could go stale if fields change.

This has to happen in every schema class together, or the overrides stop matching the interface. That covers the companion decoders, the object singletons that are their own decoders, and nested calls such as `text.getEncodedSize()` becoming `text.encodedSize`. Here the body still uses `peer.encodedSize()` inside `Tl { }`. I need to check whether that resolves to something in scope or has to become a property access. A test should decode a known payload through the typed decoder without a cast and confirm `encodedSize` is unchanged.